In a landscape room with guests, the gift panel remembers which guest the viewer last picked in that room. If the viewer comes back to the same room after its guest list has shrunk and the remembered guest's position no longer exists, the panel still tries to use that old position. It should go back to the first guest in that case, just as it does when nothing was remembered, so a gift always goes to a real guest. A regression test should cover this from the viewer's side, entering the room from the feed twice.

Today LandGuestPanel keeps a per-room map, selectedIndexByRoom, keyed by roomId. When it rebuilds its guest views it takes the stored index if the map has an entry for the room, and defaults to 0 only when there is no entry. It never checks the stored index against the guest list it has just received. The map outlives a single visit to the room, so a stale index can come back on a later visit.

The failing case is simple. A viewer picks the third guest, leaves, and returns to the same room after it has dropped to two guests. The map still holds index 2, the panel restores it, and that index points past the end of the list. What happens next probably depends on how selectedIndex is used later: an out-of-bounds lookup, or a gift with no valid guest attached. In either case the viewer cannot send to a guest who is actually there.

The fix goes in the same condition that picks the default. It falls back to 0 when there is no entry, or when the stored index is greater than or equal to guests.size(). I considered two other options. One is to clamp to the last guest. That would pick Ben, and it would look like the panel is guessing. The other is to drop the map entry when the list shrinks. That spreads the fix across more code than this one decision needs. Going back to the first guest matches the existing default and its comment, which I'll update to describe both cases. The check uses `>=`, so an index exactly equal to the size also falls back. An empty guest list gives selectedIndex 0 under the new rule, and whether anything then reads guest 0 from an empty list still needs a look. I'm not adding a guard for negative indices, because only positions that came from a click are probably ever stored.

Nothing else should need to change for the fix. The test does need a way to open a real guest room the way the app does. It builds a StreamFeed for caster 500 on stream 9000 with newLiveRoomType 16 and a guest list of 501 and 502. It stubs /service/getStreamInfo and calls CommonUtils.openStreamFromFeed from a plain host Activity. It then builds AudienceActivity from the intent that host started, as RoomServer.enter does. It sets the requested orientation before setup, then waits a fixed 1500 ms for the room to settle. I'll wrap all of this in a helper so the test can enter the room twice.

The test itself first stubs /service/getChatRoomInfo with three guests: Ann, Ben and Cid. It opens the gift panel, waits until "Cid" is shown, and clicks that guest's cell, which is the parent view of the text. Then it finishes the room. Next it re-stubs getChatRoomInfo with only Ann and Ben and enters again. It waits for both "Ben" and the "Rose" gift, picks Rose, and presses send_gift_btn. It asserts that the recorded sendGift call carries guestUid 501.

That assertion rules out the two wrong outcomes: a crash, and a gift sent to the stale or clamped guest. Even though the test goes through the feed and the real panel, it does not check that the remembered selection really is kept across visits. I'll also extend the class comment to describe this behaviour alongside the other gift-panel cases.